The homing shot is out of step with the classes it uses. It calls the owner's hit handler, the graphics region-drawing call and the image utility's draw call by names that no longer match those classes, so it no longer builds. Its two public spawn methods also have different names even though both just fire a shot. The shot should call those classes by their current names, and callers should be able to fire a shot from one name, either with the full owner details or toward a placement. Movement, damage and drawing must stay exactly as they are.

Each update, the shot checks whether it has arrived or timed out. It has arrived when the absolute deltaX is below constants[20] and the absolute deltaY is also below constants[20]. It has timed out when age is greater than constants[48]. Either way it tells its owner once, passing dropX, dropY, guided and kind. It then removes itself from activeTasks and returns so it does not move again. Drawing goes two ways. On one path the level tier picks a region of Images.projectileSheet, and only the top tier indexes rows by frame. On the other path kind and a tick-based phase pick an image for the image utility. Two static factories create shots. One takes the full owner details and first sets the static level. The other takes only a start point and a Placement target.

The owner class, the graphics wrapper and the image utility now probably use different names for the methods this file calls. I think the owner's handler is takeHit, the region call is drawRegion, and the image call is drawImage. This file has to follow them. I will not keep the old names as thin wrappers in those classes. That would leave two names for one behaviour and make the codebase harder to read.

I will rename the two factories to fire and overload them instead of keeping spawnFromOwner and spawnAtTarget. Both do the same job, and the call site already shows what kind of shot it makes through its arguments. The overload is unambiguous. One signature has eight parameters ending in a GameChar and has a boolean in third place. The other has three, ending in a Placement. Even a null third argument cannot match the long form, because that position is a primitive boolean.

Behaviour must not move while I rename. The arguments to takeHit stay in the same order as before. The removal and the early return still follow the call, so a finished shot never moves on. Every drawRegion call keeps its argument list unchanged: the sheet, the source rectangle, the transform held in image, posX, posY and the anchor. Every drawImage call keeps graphics, the image constant, the position and the same last two constants. I still need to confirm that the renamed methods in those classes take the same parameter order and meaning. A silent swap there would compile and still draw wrongly. The fire overload that takes the owner still assigns level before building the shot. Since level is static, it keeps applying to every shot until the next such call, and I leave that as it is. The empty phases in the kind-specific cycles also stay. For example, phases 16 to 19 of the 20-frame cycle draw nothing, and that matches no branch on purpose.

Every caller of spawnFromOwner and spawnAtTarget elsewhere in the project has to move to fire. A search should find them, since the old names will no longer exist and the compiler will flag any that are missed. I should also look for other users of the old owner, graphics and image method names that belong to the same rename.

A test should pin down several things. An arriving shot calls takeHit exactly once with dropX, dropY, guided and kind. It leaves activeTasks and does not move afterwards. A shot whose age passes the limit is handled the same way. Calling fire with the owner arguments sets level before the new shot is added. Calling fire with a Placement adds a shot without touching level. Any rendering checks should confirm that the same sheet regions and image constants are requested as before.